After I pick a Wi-Fi network and password for a device scan, the next scan does not reuse them, so pairing a second device fails unless I enter the network again. The saved Wi-Fi details should carry over so the next scan pairs without re-entry.

In `DeviceScanPresenter`, once a Wi-Fi network is chosen, the password is encrypted with `AesUtils.encrypt` under the key "REPLACE_WITH_KEY". That happens twice: once for the `wifiPass` entry in the config map written under `PathUtils.getBasePath()`, and once for the `TY_WIFI_PASSWD` + ssid value in `StorageHelper`. `FreeScanFragment` reads the map back and decrypts `wifiPass` with a different literal, "WIFI_PASS_KEY_16". The keys do not match, so decryption throws. The fragment's catch block keeps the defaults without any error, so the saved network never reaches the next scan.

The fix is one 16-character key, "YOUR_AES_KEY_16B", used at both presenter encrypt sites and at the fragment decrypt site. The `StorageHelper` value has to move too, or it would drift from the file copy. A shared constant would be tidier, but I'm keeping the change to the three literals for now. Data already saved under the old key will still fail to decrypt and fall back to the defaults, so the user chooses the network once more, which seems acceptable. The test should connect to "HomeWiFi", return a chosen password through the chooser result, and let the first scan settle. It should then reopen add-device, press the scan button, and assert that the waiting lamp device gets paired.